When reordering navigation items by drag and drop, the dragged item can disappear. If the drag fails to start, the item has already been taken out of the list and never comes back. Separately, if another item is inserted ahead of the drag placeholder, clearing the drag leaves a stale placeholder and drag state behind. Both cases should leave the list intact and consistent.

When a drag begins, the view holder removes the item at bindingAdapterPosition from visibleItems, notifies the removal, and then calls view.startDragAndDrop. The return value is ignored and true is returned regardless. If the framework refuses to start the drag, no drag events follow, so nothing will ever put the item back, and it is lost from the list. The fix is to check the result. On failure, I re-insert removedItem at the same position, notify the insert, and return false so the long-press is not treated as consumed.

clearDragItem trusts dragIndex and only removes when visibleItems[dragIndex] is still dragItem. After an insert shifts the placeholder, say from 2 to 3, that check fails, and the placeholder plus dragItem and dragIndex are left stale. I'll look the item up by identity with indexOfFirst using === rather than equals, since another entry could compare equal. Then I remove it wherever it sits and reset the state. When dragItem is null, the lookup is skipped. Tests should cover a refused drag restoring the list, and a clear after a shifting insert removing the right entry.